The init config class misnames its fields. The class comment calls it a game-server entity, and its fields are called name, host, icon, status, version and enabled. In fact, those fields hold the gift, personal-center, message and customer-service page addresses, the splash image address and the vertical-screen switch. As a result, the SDK core asks for a splash URL via getVersion and decides orientation via isEnabled. Both reads are easy to misread or break. The config should expose what each value actually means. The JSON keys sent by the server must stay the same.

Today ServerInfo has generic server-style fields. GameConfigParser fills them from the init reply's data using keys of the same names. SdkCore then reads them by convention. getName supplies the gift page and getHost the personal center. getIcon is the message page, getStatus is customer service, getVersion is the splash URL, and isEnabled is the vertical-screen flag. FloatView hides each menu entry when the matching field is empty, and it needs a comment to explain which field gates which entry. None of this mapping shows up in the names. That is the real problem: the behaviour is right, but only a comment in FloatView records part of it.

I'll rename the six fields and their accessors to giftUrl, personalCenterUrl, messageUrl, customerServiceUrl, splashUrl and verticalScreen, and retitle the class comment as the init-returned game configuration. I'm not renaming the JSON keys. Those come from the server, so the parser keeps reading "name", "host", "icon", "status", "version" and "enabled". Its javadoc will spell out that key-to-meaning mapping in one place. I could add alias getters and leave the old fields in place, but that would keep the confusing names alive. port, region and notice keep their fields and setters, since nothing here gives them a different meaning.

Every caller has to move together. SdkCore's init success path and getSplashUrl, the four float-menu WebViewDialog click handlers, and FloatView's visibility checks all need updating. FloatView's comment also shrinks to a general rule. Other users of the old getters probably still need a search. The FloatViewRulesTest should keep pinning the visibility rules through the new setters. With only gift and customer service set, refresh, gift and service stay visible while message and personal center are gone. Then setting message and center and clearing service to an empty string flips them.